A revision that is persisted and then changed in the same session is never compared against its stored state, because the before-update snapshots exist only after a load. The same gap follows an update. Change detection before each flush should compare against whatever was last read from or written to the database, whether the revision was loaded, newly persisted or just updated.

Today afterDatabaseLoad runs only as a @PostLoad callback. It deep-copies m_systemProperties and m_revisableProperties into m_systemPropertiesBeforeUpdate and m_revisablePropertiesBeforeUpdate. The existing comment already admits that a revision that is persisted but never loaded reaches beforeDatabaseUpdate with both snapshots still null. After an update, the snapshots also still hold the state as first loaded, not the state just written. So a second flush compares against stale data. I haven't re-read how beforeDatabaseUpdate treats a null snapshot, so that still needs a look.

The fix is to also register the same method as @PostPersist and @PostUpdate. Then the snapshot is refreshed after every load, insert and update. I prefer this to lazily creating copies inside the pre-update hook, because a copy taken there would show the unflushed edits and not what the database holds. The comments need rewording to match. A test should persist a revision, modify a JSON-backed property, flush, and check that the change is detected. It should then flush again without changes and check that none is reported.